The hand-written serializers in app.weather.serializers import kotlinx.serialization types under local aliases. PluginGeneratedSerialDescriptor is imported as ClassDescriptor, Decoder as ValueDecoder, Encoder as ValueEncoder, SerialDescriptor as Descriptor and KSerializer as ValueSerializer. A reader has to map each alias back to the library type before the overrides make sense, and the names no longer match the library docs or other serializers. I want CastingCitySerializer and its sibling serializers to use the library's own type names throughout. Behaviour must stay exactly the same.

Today CastingCitySerializer declares its descriptor as a Descriptor built from ClassDescriptor, with the name "com.ralrilix.gps.navigation.currency.converter.weather.map.domain.models.CastingCity", the object itself, and 8 elements. childSerializers and typeParametersSerializers return Array<ValueSerializer<*>>. deserialize takes a ValueDecoder and serialize takes a ValueEncoder. Each of these is an import alias for a kotlinx.serialization type, so the code is correct but hard to read. The alias ClassDescriptor is the worst case, because it hides that the object is a PluginGeneratedSerialDescriptor, the internal class the file opts into through InternalSerializationApi.

The fix is to drop every "as" alias from the imports and use the real names at each use site: SerialDescriptor for the descriptor property's type, PluginGeneratedSerialDescriptor for the constructor call, KSerializer in both array return types, and Decoder and Encoder as the parameter types. One alternative would be to keep the aliases and document them with a comment. That would still leave overrides whose signatures look different from the GeneratedSerializer interface, so plain imports are better. None of the real names clash with anything imported in this file. CastingCity, CastingCoordinates and UnknownFieldException are all distinct, so no alias is needed to avoid a conflict.

Nothing beyond the type names changes. The descriptor name, the element count of 8, the order of the child serializers (CastingCoordinatesSerializer, String, Int, String, Int, Long, Long, Int) and the deserialize and serialize bodies all stay as they are. The doc comments about index order also stay. The same alias set appears in CastingCloudsSerializer, CastingCoordinatesSerializer and CastingMainSerializer, so I rename those the same way to keep the package consistent. Other serializers in the package probably carry the same aliases and still need a look. Any leftover reference to ValueSerializer or Descriptor would fail to compile once its import is gone, so the compiler will catch anything I miss.

This is a rename only, so a test should confirm that behaviour is unchanged rather than check new behaviour. A round trip through CastingCitySerializer should still work: encode a CastingCity with nested coordinates, decode it, and compare the fields. The test should also check that descriptor.serialName and elementsCount still equal the values above. If tests already exist for these serializers, they should pass without any edits.